The countdown helper reaches the reactive library through unclear one-letter package and method names, so a reader cannot tell what the stream starts from or which threads it runs on. It should use the ordinary RxJava names, like the neighbouring code, and still count down exactly as it does now.

Right now `countdown` imports `g.Observable` and `g.c.Func1`, and builds its stream with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. It then calls `.d()` and `.b(seconds + 1)`, and switches threads through `g.h.a_2.b()` and `g.a.b.a_2.a()`. The code works, but nothing in those names says "interval", "io" or "main thread". Other classes are being moved to `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same calls, so this one should read the same way. I'll swap the imports for `rx.Observable` and `rx.functions.Func1`, call `interval`, and use `subscribeOn` with the io scheduler and `observeOn` with the Android main thread.

I'm leaving `.d()`, `.b(seconds + 1)`, `.c(...)` and `.a(...)` untouched. Their meaning is unclear, and guessing a rename could quietly change the emitted values. `CountdownMapper` and `PositiveFilter` also stay as they are. A test should pin the documented behaviour: `seconds = 3` yields 3, 2, 1, and `seconds <= 0` yields nothing. I still need to check that the rx-android dependency is on the build path.